The login activity's dialogs, biometric prompt and auth-result observer are built with single-letter method calls such as u, h, d, q, p, j and a. Nobody can tell from reading which call sets the title, the message, a button or cancelability, and the calls probably do not match the public method names of the dialog, prompt and LiveData classes, so the code is hard to maintain and may not build against them. These calls should use the standard, readable method names, with every dialog, prompt and observer behaving exactly as it does today.

Right now the SSL-provider error dialog, the confirm dialog, the biometric prompt and the Play Services result observer in CoreLoginActivity all use unclear one-letter methods. From the arguments I can still read the intent: on the error dialog, u gets "Error" and h gets the long SSL message, so they are the title and message. d(false) turns off cancelability. q attaches the "Update" or "Retry" action with a string label, and a() builds the dialog. In the confirm dialog, p and j take resource-id labels for confirm and cancel. On PromptInfo.Builder, d takes the title string and c takes the cancel label. On the view model's result LiveData, h takes the activity and a lambda.

I'm mapping each call to its public name by what it clearly does, not by letter. The same letter doesn't always mean the same thing: h is setMessage on the builder but observe on the LiveData, and d is setCancelable on AlertDialog.Builder but setTitle on PromptInfo.Builder. q and p are both setPositiveButton, one overload for a string label and one for a resource id. j is setNegativeButton, and a is create. Button roles have to stay as they are. Update, Retry and confirm stay positive, and cancel stays negative, so the callbacks run from the same buttons. Both dialogs stay non-cancelable. That matters for the SSL dialog because its only way out is the Update or Retry action. The prompt keeps setAllowedAuthenticators with BIOMETRIC_STRONG, and it still needs negative button text, which setNegativeButtonText supplies.

For the observer, observe(this, ...) keeps delivery tied to the activity's lifecycle, matching the comment in onCreate. Retry results still come back through that observer.

Other screens use the same style, including the PIN activity, the portal registration controller and the settings fragment. They should get the same treatment in this pass, and the rest of the project still needs a look for more of it. A test should check that the SSL dialog shows "Update" when an intent is present and "Retry" otherwise, and that neither dialog can be dismissed by back or an outside tap. It should check that confirm and cancel call callback and cancelCallback respectively, that the prompt carries the expected title and cancel text, and that a posted auth result reaches handleAuthResult only while the activity is active.